When a delta update matches the installed APK's MD5, the patch URL is kept in a separate field on the update info. It is not the integrate-URL field that the rest of the update flow uses. The delta URL should live in that one place, so delta updates don't track two parallel URLs.

Today AppUpdateInfo carries its own private deltaUrl with getDeltaUrl and setDeltaUrl. CheckDeltaUpdatesTask walks the delta entries, and when the local MD5 equals delta[0] it sets the delta size and delta mode, then stores delta[2] through setDeltaUrl. That URL sits beside the integrate URL, which is probably what the download path already understands. Keeping a second field means every consumer has to know which one to read. The cleaner fix is to drop deltaUrl entirely and have the task call setIntegrateUrl(delta[2]), rather than adding more branching on the deltaUrl getter.

Removing the accessors means every caller of getDeltaUrl or setDeltaUrl elsewhere in the project has to move to the integrate-URL accessors, and I still need to search for them. I also need to check whether deltaUrl was written to or read from the Parcel, since the read and write order must stay in step. A test should pin down a matching MD5: delta mode becomes true, the delta size is parsed from delta[1], and the integrate URL equals delta[2]. It should also cover a non-matching MD5, where delta mode is not set to true.